Clean up the callable-reference handler behind the plant-search, collection and recognition-success screens. It still depends on opaque helper names (an unclear `n_2` base class and a `G_2.v(...)` call with magic null and integer arguments) to build its reference and start the recognition coroutines. It also reaches into `RecognitionSuccessFragment` through a `viewModel` property that the fragment now exposes as `photoViewModel`. The handler should read like ordinary Kotlin, launch the recognize and recognize-fallback work plainly in the view model's scope, and keep its behaviour: when `isReady()` is false, nothing is launched.

Today `PlantActionHandler` extends `n_2`, a base class whose role I can only infer from its constructor arguments (arity, receiver, owner, name, signature, flags). It is probably the Kotlin function-reference base, so `FunctionReferenceImpl` is the honest supertype. Branches 7 and 8 cast the receiver to `RecognitionSuccessFragment` and read `.viewModel`. If `isReady()` holds, they call `G_2.v(viewModelScope, null, null, RecognizePlantCoroutine(viewModel, plant, null), 3)` or the fallback variant. The trailing `null` continuation and the `3` mask make this very hard to read. The fragment is moving its view model to `photoViewModel`, so the old property access has to change as well.

I'll replace the opaque launcher with `viewModel.viewModelScope.launch { ... }`. The bodies become calls to suspend functions named `recognizePlantCoroutine` and `recognizePlantFallbackCoroutine`, taking only the view model and the plant, with no explicit continuation. This matches the pattern `RecognitionClickListener` is adopting, where it launches `recognizePlantCoroutine(viewModel, plant)` in `viewModelScope` the same way. I could keep the class-based coroutine objects and only rename the launcher, but that keeps the continuation plumbing and doesn't match the neighbouring code. The `isReady()` guard stays exactly where it is, so a refused click still launches nothing. Both branches still return `Unit`. Imports shift accordingly: `G_2` goes, and `kotlinx.coroutines.launch` comes in. `l0` remains, and its meaning is unclear to me.

The two suspend functions in `app.plant.recognition` must exist with that two-argument signature. I still need to check whether the old `RecognizePlantCoroutine` classes have other callers. Tests should pin down three things. Kinds 7 and 8 invoke the respective recognize function on `photoViewModel` when `isReady()` is true, and never when it is false. Each returns `Unit`. The work runs in `viewModelScope`, so clearing the view model cancels it.